On the statement settings screen, the accounts loading spinner never appears, because it is hidden again as soon as it is shown. Account ordering is also inconsistent when an account has no number. The spinner should stay visible until the accounts request finishes. Accounts without a number should sort consistently before numbered ones.

Today showLoading sets statementSettingsAccountsLoading to VISIBLE and then straight away to GONE, so the user never sees it. The right place to hide it is where the request finishes, next to requestInProgress = false. So showLoading should only make it visible, and the completion path should hide it. That way it is hidden on whichever branch reaches that point. I still need to check whether any error path returns early before that line. If one does, the spinner would stay visible.

compareAccountNumbers returns 0 when A's number is null, but treats a null B as "". That breaks symmetry: compare(null, "x") is 0, yet compare("x", null) is positive. This violates the Comparator contract and can give unstable order or throw during sorting. Defaulting both sides to "" fixes it. The order stays a plain string compare, not numeric, and I'll update the KDoc to match. A test should assert that the comparison is antisymmetric for null/non-null pairs, that null-number accounts come first, and that "123" still sorts before "45".